The weather and map code has built up clutter that makes it harder to read and review. It has casts that do nothing, variables that are computed or declared but never used, an empty `if` block, and vague names such as `url1` and `url2` in the tile download. The goal is to clear this clutter out of the tile code and the related cache, location and address-entry classes without changing any behaviour. Tile URLs, tile geometry, query arguments and cached values must all come out exactly as they do now.

In the tile download, the code builds a request string called `url1`, wraps it in a `URL` called `url2`, and then opens it in a buffered stream inside the retry loop. The loop's comment says it tries at most seven attempts. Neither name says what it holds, and `url2` exists only to be opened once. I'll give the string a name that says it is the tile's address and open the URL inline. The request text does not change. I'm leaving the int called `url`, which holds the server-side zoom computed as 17 minus `z`. Its name is unclear, but renaming it is a separate matter.

The projection setup casts `worldSize / 2` and `worldSize / tileSize` to int. Those casts can only be dropped if `worldSize` is already an int, and it probably is, so this needs a quick look. If it is an int, the division stays integer division and `bitmapOrigo` and `numTiles` get the same values as before. In `setCenter`, `1 << 17 - z` already yields an int because `-` binds tighter than `<<`. The `lon1` expression is already a double because of the `(double)scale` divisor. Removing both casts changes nothing, including the case where `z` is above 17, which behaves the same as it does now.

The other classes need the same kind of tidy-up. That covers the redundant `(String)` casts on `get()` results, re-reading a reflected field instead of reusing `v`, the unused `BufferedInputStream` in `loadBitmap`, the unused `now`, the empty `if`, and boxing a double just to call `toString`. A test should pin down the exact tile URL for a sample x, y and z. It should also check `numTiles` and `bitmapOrigo` at a couple of zoom levels and the latitude and longitude that `setCenter` produces for a known tile.